The NetClient Builder keeps its write timeout in a field that is misspelled as "writTimeout". The typo makes the code harder to read and search, and it sits next to correctly named timeout fields. The field should be named consistently with `connectTimeout` and `readTimeout`.

In NetClient, the Builder stores the value passed to its public `writeTimeout(long)` method in a private field called `writTimeout`, which defaults to -1. `init(Builder)` then copies that field into the client's `writeTimeout`. Behaviour is correct, but the name breaks the pattern set by `connectTimeout` and `readTimeout`. A search for "writeTimeout" finds the setter but not the Builder field, and the field looks like a separate setting. I'm renaming the field to `writeTimeout` and updating its two uses: the setter body and the assignment in `init`.

The field is private and the public setter already has the correct name, so callers of the Builder are unaffected. I'm not adding an alias or deprecated accessor, because nothing outside the class can see the field. It's worth a quick search of the rest of the project for any reflective or nested-class reference to `writTimeout`. The existing default of -1 and the later timeout handling stay as they are. A test should confirm that a value set through `Builder.writeTimeout` ends up as the client's write timeout.